When the system recreates the exchange dialog, for example after rotation or after the process is restored, it comes back without its goods. onCreateView then throws on the null goods. A second crash happens when someone types a quantity too large for an int and taps plus or minus. The dialog should survive recreation with its goods intact, and an oversized quantity should be left as typed.

Right now setGoods only stores goods in a field, and onCreateView dereferences it straight away through goods.getPrice(). When a fragment is recreated the framework builds it with the no-arg constructor, so the field is null and the dialog crashes. The fix is for setGoods to also put goods into the fragment's arguments under "DATA", and for onCreateView to read it back from there. That means UserGoods has to implement Serializable. I'm not using onSaveInstanceState here because the arguments bundle is restored automatically and the dialog is always set up through setGoods before it is shown. The same pattern fits DonateDialog, BuyTimeDialog, GetBenefitDialog and BuyArrangeDialog. I still need to check that every caller goes through setGoods, because otherwise getArguments() is null.

In addToQuantity, isValidNumber probably accepts any run of digits, so Integer.valueOf can throw NumberFormatException once the value is past the int range. In that case I return early and leave the text untouched. Tests should cover recreating the dialog and checking that the price still renders, and tapping plus on a value that overflows an int to confirm the text stays the same.